Saving the shared configuration can leave files open. If writing the encrypted config file fails partway, its stream is never released, and the blacklist and whitelist files stay open after they are read into the properties. On some systems this locks the files so they cannot be replaced or deleted until the app exits. Saving should always release these files, whether it succeeds or fails.

In ShareConfigPanel the save routine wraps a FileOutputStream for cfg.nga in a CipherOutputStream, then builds an ObjectOutputStream on top to write the Properties. The stream is only closed by oos.close() at the end. If the ObjectOutputStream constructor or writeObject throws, the cipher stream and the file underneath it are never closed. I'll put the object write in a try and close cos quietly in a finally, using IoUtils.closeQuietly, the same helper the update download task uses for its streams. On the normal path oos.close() already closes cos, so the finally closes it a second time. I expect that second close to do nothing, but I still need to confirm it. I won't let a close failure in the finally hide the original exception, which is why I use the quiet close there.

The blacklist and whitelist blocks read each file line by line into a semicolon-joined string and never close the reader. I'll close it right after the loop, before setting the property. A test should make the config write fail and then check that cfg.nga can be deleted. It should also check that the blacklist and whitelist source files can be deleted once the properties are built.